The call log screen has two problems. First, it can crash when a network request fails after the fragment is no longer attached to its activity. Second, tapping call-back on a log entry reports the audio-call click to analytics with the user profile page's source label. Failed loads should not crash, and the click should be reported as coming from the call log.

When the call-log request fails, the failure branch of onHttpListener dismisses the loading dialog. It then calls getActivity().getResources() to build the network_err toast. The callback arrives asynchronously, so the user may already have left the screen. In that case getActivity() returns null and the callback throws. I'll keep dismissing the dialog, since ApplicationUtil does that without the activity. Only the toast will be guarded with a null check. Skipping the toast when there is no activity is fine because nobody would see it. The success branch probably has similar exposure further down, and it still needs a look.

Separately, audioChat() passes "用户个人主页-拨打" (user profile – dial) to UmengUtils.sendClickAudioCall. That label was probably copied from the profile page. It should read "通话记录-回拨" (call log – call back) so the analytics separate the two entry points. Nothing else changes.

Tests should check two things. A failed response delivered after detach must not crash. An audioChat call must emit the new source string.